In the music player's headphone-jack dialog, one press of a hardware volume key changes the volume by two steps instead of one. Closing the player screen can also crash or leak the window: the dialog may still be showing when the activity is destroyed, and pausing can fail if the progress handler was never set up.

The key listener on jackDialog switches on event.getKeyCode() alone and never checks the action. A single physical press sends both an ACTION_DOWN and an ACTION_UP, so each volume-key press runs the currentVolume adjustment twice. I'll have the listener return false for any volume-up or volume-down event whose action is not ACTION_DOWN. That way the release passes on without being counted, and other keys keep going through the switch as before. I could filter inside each case, but one early return before the switch is simpler, and it won't silently change how non-volume keys behave. Long presses that auto-repeat still arrive as ACTION_DOWN events, so they keep adjusting step by step, which seems right.

onDestroy doesn't dismiss jackDialog. If the dialog is still up when the activity goes away, the window leaks. I'll dismiss it there, guarding against both null and isShowing. onPause calls progressHandler.removeCallbacks without a null check, and progressHandler is probably only created on some code paths, so I'll guard it. volumeHandler gets no guard, on the assumption that it is always created, and that is worth confirming. A test should check that one down-plus-up volume press moves the volume by exactly one step, and that destroying the activity with the dialog open doesn't leak.